The screen-opening test launches every activity, and some screen runs an image search against the real internet. That makes the test slow, flaky and dependent on network access. It should never reach the internet and should still open every screen.

The test everyChildScreenOpens-style method, everyScreenOpensFromItsCallersIntent, writes a shared image and then opens each activity from an intent, starting with SplashActivity and the settings screens. One of these screens probably starts an image search as it opens, and the search uses the base URL from default shared preferences. With nothing set, it uses the live endpoint. So the test's result hinges on network state, and it may send traffic from a test run.

I don't want to add a test-only hook or mock the HTTP client. The app already reads the base URL from Preferences.searchBaseUrl, so I write a loopback address on a closed port, 127.0.0.1 port 9, into the default shared preferences before any screen opens. I use commit rather than apply so the value is stored before the first activity launches. The request then fails fast and locally, and the test still has to show that each screen opens and copes with a failed search without crashing. That path is probably worth checking by hand.